In an article's comment list, each comment's reply line names the accounts it mentions. The article's author is one of those accounts (NIP-22's "p" tag), but the comment list only knows the commenters' names. So the author usually shows up unnamed instead of by the name the article header already displays. The reply line should name the article's author too.

Today every comment row is drawn with CollectionsBuilderKt.NoteListItem. It receives `names`, which is the map of names known for the commenters, and the reply line resolves mentioned pubkeys through that map. A comment under NIP-22 carries the article author's pubkey as a "p" tag. That pubkey is usually absent from `names` unless the author also commented, so the lookup misses. Meanwhile the header has already loaded `header.author`, a profile with a label.

I will build a `mentioned` map from `names` plus `article.pubkey` mapped to `header.author.getLabel()`, and pass it to NoteListItem instead of `names`. Since the author entry is added last, it overrides any commenter-derived name for that pubkey. That keeps the header and the reply line in agreement. While the author profile is still null, the map is just `names`, so nothing changes until the profile arrives. I wrap the map in `remember(names, header.author)` so it isn't rebuilt on every recomposition but does refresh when either input changes. I chose not to change how `names` itself is gathered, because the header already holds the author.

A test should check two things. First, a comment whose "p" tag is the article author renders that author's label once the header profile has loaded. Second, it falls back to the old behaviour while the profile is null.